The track settings screen no longer compiles against the current shared APIs. The accuracy and streaming values it reads from TrackSettingManager no longer match the numeric type the PackTools.DecimalFormatFormat formatter accepts. The shared TitleBar composable is also called with a parameter name it does not have. The screen should build again and look and behave as before: the same settings title, the same back action, and the same whole-number accuracy and streaming values with their " m" or " ft" suffix. Users open this screen to check their tracking settings.

Right now the activity builds its accuracy and streaming rows by passing TrackSettingManager.accuracy and TrackSettingManager.streaming straight into PackTools.DecimalFormatFormat with zero decimals. It then adds " m" for Meters, " ft" for Feet, and " m" for any other unit. Per the existing comment, the number itself is never converted between units. The title bar is built with TitleBar(text = ...) and a trailing lambda that calls finish(). Both of these now fail to compile. The two settings are probably stored as a numeric type other than Double, while the formatter wants a Double. TitleBar takes its heading through a parameter called title, not text.

The smallest fix is at the call sites. I convert each value with toDouble() where it is formatted, and rename the argument to title. I could instead add an overload of DecimalFormatFormat or change the types of the TrackSettingManager properties. But those are shared across the project, and widening them would affect other callers for no benefit here. Converting an integer or float value to Double loses nothing that matters, because zero decimals are shown anyway. Rounding stays with the formatter, as it does today. The when branches, the suffixes, the fallback to " m", and row indices 0 for accuracy and 1 for streaming all stay as they are. The trailing finish() lambda on TitleBar also stays.

Other screens that read these settings or call TitleBar with text = probably need the same treatment, and I should grep for them. A test should check three things. The accuracy and streaming rows should read as whole numbers with " m" for Meters and for unknown units, and " ft" for Feet. The title should still show the settings string. Tapping back should close the activity.